Screen indices are hard-coded integers throughout the presenters. Examples are the value 2 stored as "current_screen", unlockScreensUpTo(4) and navigateToScreen(3). It is hard to tell which number means the school, preflight intro, preflight, trim, flight or missions screen, and reordering or inserting a screen means hunting down every literal. Each screen index should be referenced by a readable, centrally defined name, with navigation behaviour left exactly as it is today.

In SchoolPresenter the subscribe path stores 2 under "current_screen". onAllVideosChecked unlocks up to 4 and then goes either to 3 (the preflight intro, the first time it is due) or to 4 (preflight). The video-click path also unlocks up to 4 once the last video is watched. The same pattern repeats in the other presenters: the intros store 1, 3, 5 and 7, trim stores 6, landscape flight stores 9 and missions stores 10. NavigationBarPresenter defaults LAST_UNLOCKED_SCREEN to 2, treats anything from 8 up as "unlock through 11", and has a comment saying 10 and 11 need internet. The numbers work, but only because everyone remembers the ordering. I'll define named constants on Navigator (SCREEN_SCHOOL_INTRO, SCREEN_SCHOOL, SCREEN_PREFLIGHT_INTRO, SCREEN_PREFLIGHT, SCREEN_TRIM_INTRO, SCREEN_TRIM, SCREEN_FLIGHT_INTRO, SCREEN_FLY, SCREEN_FLY_LANDSCAPE, SCREEN_MISSIONS, SCREEN_AIRPLANES) and swap each literal for the matching one. Navigator is already shared by every presenter, so it is the natural home. An enum would need changes to the int-based navigator API and to the stored preferences, so I'm not doing that.

The values must stay identical to the current integers. Stored preferences and the comparisons in NavigationBarPresenter (index < SCREEN_FLY, selectedScreenIndex <= last unlocked) depend on the ordering. The "current_screen" key stays a string literal. A test should check that each constant equals its old number. It should also check that SchoolPresenter still navigates to the intro only the first time and otherwise to preflight.